Launching the OCR screen from the driver-auth hybrid service fails to deliver its parameters. The OCR activity in the build reads "key_parse_ocr_param" as its own Parcelable type, so the Serializable model arrives unusable. The screen should receive the correct parameters, including the callback ID.

Right now the method fills in the model, sets its callbackId from proto, and puts the whole model into the intent under "key_parse_ocr_param" as a Serializable before starting OcrActivity for result 1003. The OCR screen shipped in the build, from com.cytavel.ocr, reads that extra as its own Parcelable parameter class. The type mismatch means it probably gets null or fails the cast, so its parameters never arrive. Making our model Parcelable wouldn't help, because the receiver expects its specific class. So I build com.cytavel.ocr.model.OcrParseParam from needPersuad, bizScene, callbackId and an upload type.

The model carries both a single uploadType and a list uploadTypes. I use uploadType when it is set. Otherwise I take the first entry of uploadTypes parsed as an Int, which gives null if the list is empty or the entry isn't numeric. I still need to confirm the constructor's argument order and nullability, and check that OcrActivity in this module refers to that screen. A test should check that the extra is an OcrParseParam with callbackId copied, and that the upload type falls back correctly.